Shuffling the game field in a single-player puzzle currently rebuilds every tile, including the letters of words the player has already solved. Those solved words' tiles should stay gone after a shuffle. Only the remaining letters should be rebuilt, with new random colours.

Today randomize() plays the hide animation and then rebuilds the whole field from the same quiz. The build loop walks the grid. It skips empty-space characters and cells caught by an earlier check, creates a letter view via createLetterView for every remaining cell, and played flags are only recomputed after the rebuild. So a cell that a solved word marked as played gets a fresh tile again. The solved word comes back on the board, and its letters seem playable even though they are already used.

The simplest fix is in the build loop itself. When isPlayed is non-null and the flag at getPosition(i, j) is set, I skip creating the view, right beside the empty-space skip. That fits because the played state of those cells survives the rebuild, so they stay empty. The null check covers the first build, before any flags exist. I also need to update the randomize() doc to say only unsolved tiles are rebuilt. A test should solve one word, call randomize, and check that its cells hold no letter views while every other letter is present.